The comment library's action helper, `CommentActionHelper`, is being replaced by `ArticleActions`. Code that still goes through the old helper for showing dialogs, following users, liking, and checking comment permission has to move over. The aim is that every call site uses one helper and keeps its current behaviour.

Right now the collection list activity imports `CommentActionHelper` and calls `CommentActionHelper.showDialogFragment(dialog, getContext(), "AlertBottomSheetDialog")` to show the bottom sheet dialog. Several other files in the library call into `CommentActionHelper` the same way. `CommonTopicView` uses its `INSTANCE` for `followUser` and `alertTopicMoreDialog` and also types its listener fields against it. The like views, `RichEditLauncher`, and the permission checks call it too. That helper is being replaced by `ArticleActions`, so each caller has to switch its import and its call. The switch should be mechanical, with the same method name, arguments and tag string.

In this activity that means changing the import and calling `ArticleActions.INSTANCE.showDialogFragment`. The other migrated call sites also go through `INSTANCE`, and I will follow that. I still need to confirm that `ArticleActions` exposes `showDialogFragment` with the same signature, and check what that access means from Kotlin. In `CommonTopicView` the share listener field becomes `ArticleActions.ReportCallback`, which is a type change and not a plain rename. That needs a look where the listener is set. Any remaining references to the old helper elsewhere have to go as well. A check should confirm that the dialog still opens with the same tag.